The input-type dialog's click handler in InputTypeDialogListener reads the clicked item's label and a DictionaryState tag into locals that are never used. The values also carry meaningless names. Tidy the handler so it only reads what it needs. Switching keyboards should behave exactly as it does now.

Right now onClick checks that keyboard is non-null. It then pulls both items[n] and values[n], copies DictionaryState.TAG into a local, enters and leaves a synchronized block on DictionaryState.class with an empty body, and finally calls keyboardSwitcher.selectKeyboard with the current editor info and values[n].toString(). Only the values entry is ever consumed. The item label and the tag are dead reads, and the names charSequence and charSequence2 hide which array matters. I'll drop the two unused locals and rename the kept one to value.

The empty synchronized block looks odd, but taking and releasing that lock still orders this thread against other holders of the DictionaryState class lock. Removing it could change timing, so it stays along with its comment. The requireNonNull check and the bounds behaviour of values[n] also stay as they are. A test should confirm that clicking index n passes values[n]'s string to selectKeyboard, and that a null keyboard still throws.